The account settings page no longer builds against the shared page, event, network and account libraries. Those libraries have renamed their notification classes, page lifecycle hooks, request callback, user fields, login-manager save methods, error handling, header builder and dialog helper, and the old confirm dialog and core login-state manager are no longer used. The page needs to work again with the current APIs and keep its behaviour: nickname, gender, avatar, password, email binding, new-message toggle, agreement page and logout. Until then the settings screen cannot ship with the rest of the app.

The settings page is still written against the old framework. It listens for account events through KTNotification from the old notification package. It overrides onEnter and onViewCreated. Its network callbacks implement onRequestFinished. It reads User fields such as accountName, avatarUrl, newMessageTip and points. It saves through saveCurrentUser and a two-argument saveUser, and it reports failures with ErrorHandler.showError. The other pages that are moving, like the likes list and the new topic and account-edit pages, already use the new names: Event and NotificationCenter under the event package, onDetach and setupView, onComplete, addCancelTag, ErrorHandler.handle, ViewBuilder.Options with build, and DialogHelper. I'm bringing this page into line with them.

Most of the work is a straight mapping, and I want to keep behaviour the same while doing it. accountName becomes username, and an empty name still hides the whole row. newMessageTip becomes receiveNewStatus for both the checkbox state and the toggle. avatarUrl becomes headUrl, and getAvatarBitmap becomes getAvatar. points becomes passwordSet, so "password set" still means a value above zero, and it still picks edit type 0 or 3. The male and female strings become genderMale and genderFemale. canContinue becomes checkLogin. TextContent.getText becomes getContent. I'm mapping the lifecycle override onto the hook the base class now calls, onDetach. The onEnter override only delegates to super, so nothing else moves with it. I'll fix the comments that name these fields so they don't point at names that no longer exist.

Some spots need more care than renaming. The agreement link used to go through pushPage with getUserAgreement. The request now goes to addCancelTag, which matches how the new topic page ties a request to the page's life. The API call becomes getPrivacyPolicy, so I have to check that this returns the same TextContent the HtmlPage expects. bitmapToJpeg now takes a quality argument, and I pass 60 for the avatar upload. The gender change still clears headUrl on the copy only, so the cached user keeps its avatar. After the change is saved, the page still refreshes its own label through onPendingEvent.

The logout path changes the most. Today, when no email is bound, ConfirmDialog shows a warning built from a dedicated layout resource. I'm replacing it with DialogHelper.showDialog, which takes a title string, message and button resources, a null listener and false. I'm reading false as the same single-button warning with no follow-up action, but the exact meaning of that flag still needs a look. When an email is bound, the page used to log out, go back, and then call CoreManager.updateLoginState(false). I'm dropping that last call and relying on LoginManager.logout to tell the other pages. I need to confirm logout really does post the event those pages listen for. Otherwise they would keep showing a logged-in state.

The other imports have to follow. ConfirmDialog and CoreManager go away. DialogHelper comes in from the widget package. The onPendingEvent parameter type becomes Event, and the event strings it matches stay the same. The photo callback still drops results once the page is destroyed.

A test should pin down a few things. Toggling the checkbox persists receiveNewStatus and posts the switch-changed notification. A successful gender change updates the cached user and the label. An avatar upload stores the returned headUrl. Password status follows passwordSet > 0. Logout without a bound email only shows the warning and leaves the user logged in. Logout with a bound email leaves the page, and the other pages observe the logged-out state.